In the message list item views (business records, shop identification, divide-into), every item except the last gets a bottom margin hard-coded to 12dp in code. This overrides whatever the item layout XML declares. Non-last items should keep the spacing their layout defines, so the layout stays the single place where designers adjust it.

Today initViewHolder runs on every bind and sets the bottom margin of mInformLayout. The last item in getData() gets 15dp. Every other item gets MUtils.dpToPx(mActivity, 12), so the margin from the XML is always discarded. Because view holders are recycled, I can't just skip the non-last branch. A holder that once showed the last row would keep its 15dp margin. So I need the original value available to restore.

I'll read ConstraintLayout.LayoutParams.bottomMargin once in the constructor, right after ButterKnife.bind. At that point the params are still the inflated ones. I'll keep the value in a final field and assign it in the else branch. Reading it at bind time instead would pick up a margin a previous bind had already changed. The last-item 15dp stays as it is. The other holders, for shop identification and divide-into in both their adapter and binder forms, need the same treatment. A test should check that a recycled holder moved from the last position to another one gets back the XML margin.